The helper that opens the system's default home-app chooser lives under a Google Play billing package, and its name gives no hint of what it does. Callers read as a mystery. It should sit in the launcher's own UI package with a name that says it opens the default-launcher chooser.

Right now MainActionRunnable calls C_2.t(mainActivity.context) in both case 0 and case 5. ActionRunnable does the same in cases 0 and 8, and PageHolder does it when kind is 2. Each of those files imports com.google.android.gms.internal.play_billing.C_2. The class only builds a Settings.ACTION_HOME_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it inside a try. Its package and name are misleading, and it has nothing to do with billing. I'll move it into zennotec.launcher.orbitui.ui and call it DefaultLauncherChooser.open, keeping the body unchanged.

This is a pure rename. Every caller has to switch over and drop the old import. MainActionRunnable then needs no import at all, because it appears to share the new package. Other callers of C_2 probably exist in files I haven't checked yet, so I'll search the project for them. While I'm in ActionRunnable I'll also swap h6.b_2.D for HomeRefresher.refreshHome. For a test, I'd check that open still launches the home-settings intent with the new-task flag, and that a missing activity is still caught rather than crashing.